The area/address selection screen has two problems. First, the three region pickers (province, city, district) show their title, confirm and cancel text in the wrong colour. The colour resource id is passed where an actual colour value is expected, so the text is not the intended c69 grey. Second, the screen registers property-change listeners on its view model's events and never unregisters them. The view model can keep the finished activity alive, and stale callbacks can fire after the screen is gone. The text should show the right colour, and the listeners should be released when the screen is destroyed.

In setEventListener the activity attaches five anonymous Observable.OnPropertyChangedCallback instances. They go on mViewModel.backEvent, execAddressEvent, provinceEvent, cityEvent and areaEvent. Each is created inline and never stored, so nothing can remove it later. Every callback is an inner class holding an implicit reference to the activity, and some touch mActivity directly: the back callback calls mActivity.finish(). So as long as the view model's observable fields keep their callback lists, they keep the activity reachable. If the view model outlives the activity, a finished activity can still receive events and show pickers.

I plan to keep a reference to each callback in a field on the activity, one per event, and assign it inline where it is registered. That way the registration code keeps its shape. I then override onDestroy and call removeOnPropertyChangedCallback on the matching event for each one, before calling super.onDestroy(). I considered moving registration into onStart and removal into onStop. I decided against it because setEventListener is called from the base class's lifecycle, which I still need to confirm. Registering twice would double-fire. Pairing removal with destruction matches the existing one-time setup. I also considered turning the callbacks into static nested classes holding a weak reference. That is a bigger rewrite than this needs.

On the edge cases: removeOnPropertyChangedCallback should tolerate a null or unknown callback. Still, if setEventListener were somehow skipped, the fields would be null. I should check that the base class always calls it before onDestroy can run. I also need mViewModel to be non-null when onDestroy runs. It is set during base-class setup, and it is probably never null by then, but that is worth a look.

The colour issue is separate but in the same file. The pickers are built with OptionsPickerBuilder, and setTitleColor, setSubmitColor and setCancelColor take a resolved ARGB int. Passing R.color.c69 hands them a resource id, which gets read as an arbitrary colour. I will resolve each id with getResources().getColor(R.color.c69) at all three builder sites: province, city and area. The deprecated single-argument getColor is fine given the existing code style. ContextCompat.getColor would also work and avoids the deprecation warning, so I may use that if the project already depends on it. setBgColor and setTitleBgColor already receive Color.WHITE, which is a real colour value, so they stay as they are.

Nothing else needs to change. The callbacks' bodies stay the same, including the activityWeakReference checks inside execAddressEvent. Those guard against opening pickers on a dead activity, and I leave them in place as a second line of defence.

For verification, an instrumentation or Robolectric test should do three things. It should launch the activity, destroy it, and then toggle each event on the view model. It should assert that finish is not re-invoked and no picker is shown. A leak check can confirm the destroyed activity is collectable while the view model is still referenced. For the colours, a UI test can open each picker and check that the title, submit and cancel text colours equal the resolved c69 value rather than the raw resource id.